The lambdas in this file, and the other click, state and settings handlers, return their result through the unclear static `A1.o_2.a` and say so in their doc comments. Readers have to trace that field to learn it is just the Kotlin Unit value. The handlers and their comments should refer to `Unit.INSTANCE` directly, so the "returns nothing meaningful" contract is obvious, with no change in behavior.

In `SettingsLambda`, `renderSettings` and `g` each store `A1.o_2.a` in a local typed `Unit` and return it on every path. For `renderSettings` that covers both the `c.Q()` branch, taken when `dirty == 18` and `c.C()` is true, and the drawing branch. The Javadoc on both methods names `A1.o_2.a` too. Since the local is declared as `kotlin.Unit` and Unit has a single instance, that field is probably just `Unit.INSTANCE` under another name. Returning `Unit.INSTANCE` directly gives the same object and drops an indirection nobody can read.

This file already declares `Unit` locals, so its import is probably in place. The other handlers still need an `import kotlin.Unit` where they lack one: `SetStateAction`, `StateResetAction`, `ContentBlock`, `ClickHandler`, `SettingsSection` and `EditorAction`. I am replacing the reference, not rewriting `A1.o_2`, because other code may still use it; that needs a search before anything there is touched. Any caller that compares the result by identity keeps working only if the two really are the same instance, so that is worth confirming. A test should check that `g` and `renderSettings` return `Unit.INSTANCE` on both the skip branch and the drawing branch.